The LPG ordering screens import the animation resource class under the alias AttrIds, even though it holds animations, not attributes. Readers are misled about what the transition and fragment animation IDs are. The alias should name animations consistently across the LPG UI files.

In this confirmation activity, `app.resources.R.anim` is imported as AttrIds. The alias feeds `overridePendingTransition` in two places: the companion launcher, which uses `openExit` after `startActivity`, and the finishing path, which uses `closeExit` after `finish()`. The name suggests attribute IDs, but these are anim resources. Anyone reading the transition calls has to check the import to learn what they are. A plain rename of the alias to AnimIds fixes this without touching behaviour, because the same resource IDs resolve either way.

The same alias appears in the place-order, tabs, order-status and questionnaire files, so I rename it there too and keep the codebase consistent. In the questionnaire fragment, `attrIdC` is still an unclear member name. Renaming that resource is a separate step, so I leave it alone. While I'm there I also drop the redundant local `val arguments = arguments` in its onCreate. No test is needed beyond a successful compile, since the transitions are unchanged.